The monument detail screen is full of Kotlin null-assertions and redundant casts on values that should never be null: the childish flag read from preferences, the monument and its points, the image list, and the monument color. Each `!!` is a crash point, it hides the real nullability contract, and it makes the screen hard to read. The companion cleanup in the language and settings screens removes similar noise. The screen should handle the monument, its points and its images as plain non-null values, and behave exactly as it does today when the data is present.

Today `onCreate` reads `appId` from the intent with `getLongExtra` and a default of 0, then calls `Preferences.getItschildish(appId!!)!!`. A comment warns that this throws when nothing is stored for that id. The monument observer accepts a nullable `MonumentMonumentPoints`. It skips null emissions, but it asserts `monument!!` and `monumentPoints!!` on the value. The image observer is typed as `List<MonumentImage?>?` and casts the list to a nullable list of non-null images before asserting it. The rest of the screen keeps writing `monumentPointList!!`, `monument!!` and `monumentImages!!`, even where the field is already non-null. `monumentImages` is a lateinit checked with `::monumentImages.isInitialized`, so the `!!` on it adds nothing.

The cause is types that are more nullable than the data is. `LanguageActivity` already calls `Preferences.getItschildish(appId)` with no assertion, which suggests the helper takes a `Long` and returns a plain `Boolean`. The `appId!!` probably comes from `appId` being declared `Long?` even though `getLongExtra` always returns a value. I still need to check that declaration and tighten it if needed. The `monument` and `monumentPoints` properties of `MonumentMonumentPoints`, the `color` field of `Monument`, and the LiveData carrying the images probably need to become non-null in their own files. The observer types here have to match them: `Observer<List<MonumentImage>>`, with the value assigned directly.

I could also leave the types alone and swap each `!!` for a `?.let` or an early return. That would hide missing data instead of stating that it cannot be missing, and it would spread null checks through `showMonumentPoint`. Making the types honest means the compiler enforces the contract in one place, and every use reads cleanly. The same reasoning applies to the small idiom fixes: `resources` and `packageName` in place of the getter calls, and in `LanguageActivity` the short `Preferences` and `getPreferences` names and `0L` in place of `(0).toLong()`. In `SettingsOptionsActivity` the `this?.let` wrapper around the `AlertDialog.Builder` goes, along with the nested `run` in the monument observer. There the buttons are fetched after `show()`, so `getButton` can be called directly.

Edge cases need care. Null emissions of `MonumentMonumentPoints` must still be ignored, so the outer null check stays. The index bounds in `showMonumentPoint` are unchanged: nothing happens unless `index` is at least 0 and below the list size. The next button still shows only when `index + 1` is below the size. For the color, a six-character value still gets a "#" prefix. Other values now go to `Color.parseColor` as they are, rather than through a string template. The old comment about a null color turning into the text "null" no longer fits a non-null `color`, so it goes. The note that a malformed color throws `IllegalArgumentException` stays, because that still holds. The `isInitialized` guard in `showImages` also stays, because images arrive after the point is shown.

The adapter class `ScreenSlidePagerAdapter` reads `monumentImages` as well, so it drops its assertions too. Once the model and repository types change, every other caller of those properties will need the same cleanup. Those files are part of this work and need checking one by one.

A test should pin the visible behavior with valid data. Showing a monument with several points displays the first point. The next button reads "order. title" for the following point and is hidden on the last one. A six-character color gets the "#" prefix, and one already starting with "#" parses as is. An empty image list hides the gallery, and a non-empty one shows it. A null emission from the monument LiveData should leave the screen untouched.